Several names in the Setting screen are misleading. In the broadcast receiver, the string read from the firmware/Bluetooth version extra is held in a variable called mBpm, a name that suggests a heart-rate value. The screen's setup method is called initDate when it sets up data, not a date. These names mislead anyone reading or debugging the receiver or the startup order. The local and the method should be renamed to say what they hold or do, with the comments kept in step. Behaviour must stay exactly the same.

In Setting's receiver, when the EXTRA_DATA_VERSION extra is present, the code reads it into a local named mBpm. It logs it, and if it is non-empty it trims it, splits it on spaces and decodes the hex bytes into a "firmware-bluetooth" string. Nothing about it is beats per minute. The name is probably a leftover from the same copied receiver pattern, which also appears in the probe-list activity. onCreate calls initView and then initDate, and initDate finds the Celsius/Fahrenheit radio buttons and related controls and uses the vibration checkbox that initView looks up. "Date" is a typo for "data". Two comments name initDate: the one explaining why initView must come first, and the one in the vibration checkbox listener noting that the stored value is read back on the next call.

The fix is a plain rename: mBpm becomes version in the version branch, initDate becomes initData, and both comments are updated. I am not changing the log text "temperature EXTRA_DATA_PORBE", even though it is also inaccurate for a version reply. Changing a log message is a separate decision, so only the interpolated label moves from "mBpm:" to "version:". initDate is private, so no caller outside this class can break. The local is scoped to its branch, so renaming it cannot clash with other names. The same cleanup is being done alongside in the probe-list receiver (mBpm to data) and in Main (updateCities to updateTypes), so the naming stays consistent across screens.

No behaviour changes, so a test only needs to confirm that the version decoding produces the same output for a spaced hex string and that the settings screen still initializes in the right order. A successful build is the main check that every reference was updated.